On the asset details page, the 关注 (follow) button in the title bar can show nothing at all when the asset is not followed. Its unfollowed state draws a blank image, so users have no visible way to follow the asset. The unfollowed state should draw a visible ring, and a test should keep it from going blank again.

The title bar's moreButton holds the 关注 drawable. It is probably a level-list or state drawable that switches between followed and unfollowed by level. At level 0, the default for an asset that is not followed, it seems to draw nothing. The likely cause is that no item covers level 0, or the item it resolves to is empty or fully transparent. The button keeps its slot, but there is nothing on it to tap. I want to fix the drawable resource itself so that level 0 maps to the ring. Hiding the button or swapping images in the activity would leave the drawable wrong for any other screen that uses it.

For the test I don't want to check a resource id or a drawable class, because either could change while the page still renders blank. Instead, in the existing details test for asset ZC7001 and id 7001, I take the button's drawable and size a bitmap from its intrinsic width and height. Then I set its bounds, draw it onto a canvas, and assert that at least one pixel is non-zero. Drawing on a canvas needs GraphicsMode, which this class already imports. One risk is a drawable with an intrinsic size of -1 or 0, which would make createBitmap throw. That failure would still point at the problem, so I accept it. The check runs at the level the page sets when it opens, which I take to be 0. The other tests changing alongside this cover separate fixes.